The new mine-tab tests (member centre, profile editing) log in and then tap the "mine" tab on the main screen. Each test starts from a fresh application, but the main screen's remembered tab position carries over from the previous test in the same run. Each test needs to start on the default tab so the tests pass in any order.

The test application class already resets static state between Robolectric tests. Its clear helper takes a class and field names and, by reflection, sets each static field to false if it is a boolean and to null otherwise. It is used for UserInfoSp's "userInfoSp", ActivityLifecycleManage's "manage" and AppManager's "instance". MainHome2Activity probably keeps the selected tab in a static "currentPos". Since Robolectric reuses loaded classes, a later test can start with the mine tab already selected, so the tab click and the waits in SignedIn behave differently from one test to the next.

I'll add MainHome2Activity's "currentPos" to the list of fields to clear. Setting null on a primitive int through Field.set throws IllegalArgumentException, and that is not a ReflectiveOperationException, so the helper would crash. I'll give int fields 0. That 0 is probably the first tab's position, but I should check that value against the activity. A test should show that MineTabTest and ProfileTest pass when they run in the same JVM in either order.